Our SQLite ORM helper, DbUtils, keeps its own process-wide static cache of opened databases, keyed by database name or file path. The app's Ioc container also holds the database, so there are two owners of one connection, plus global state that lives forever and takes a lock on every create call. DbUtils also exposes the raw SQLiteDatabase and some convenience query methods (on it and on Selector) that nothing should depend on. I want DbUtils to be a plain object whose lifetime its caller owns, with a smaller query API that covers only what the app uses.

Today both DbUtils.create overloads are static synchronized methods that look in a static HashMap named INSTANCES. One uses the key "app:" plus the database name. The other uses "file:" plus the absolute path. Only on a miss does a method build a SQLiteOpenHelper, or call openOrCreateDatabase, and store the result. So DbUtils is secretly a registry of singletons. The class comment will say that the caller, Ioc, caches the instance. Keeping a second cache under it only hides who really owns the connection, and the map never releases anything.

I am removing INSTANCES and making each create call open a new connection. The helper-based overload still builds the SQLiteOpenHelper and forwards onUpgrade to the listener when one is given. The file-based overload still makes the parent directory if it is missing. Both now just return a new DbUtils. With no shared map, the synchronized keyword on create protects nothing, so I am dropping it. The per-class TABLES map stays static and unchanged. It describes entity classes, not connections.

I could keep the map and only drop the synchronization, or add a close-and-evict method. Either way DbUtils would still decide lifetimes. Moving that decision to the caller is simpler and matches how the app gets its database. The cost is that calling create twice for the same name now yields two separate connections. I still need to check that Ioc really creates one instance and hands out that same one. I also need to check that no other code calls DbUtils.create directly and relies on getting the shared instance back. Those callers would have to go through Ioc instead.

While narrowing the API I am removing getDatabase(). With the raw SQLiteDatabase exposed, callers could go around the ORM's rule that values are always passed as "?" parameters. I am also removing findAll(Class), since findAll(Selector.from(type)) already does the same thing. On Selector, I am dropping or(), the one-argument orderBy(String) and getWhere(). getEntityType() becomes package-private because only DbUtils, in the same package, needs it. orderBy(column, desc) stays as the single way to sort. Every caller of the removed methods has to be found and rewritten: findAll(X.class) becomes findAll(Selector.from(X.class)), orderBy(c) becomes orderBy(c, false), and or-chains go through WhereBuilder. Anything that used getDatabase() directly needs the closest look.

The edge cases are the upgrade path and reopening. onUpgrade still fires when the requested version is higher than the one on disk. Without the cache, though, every create call runs the helper again. That is another reason to keep exactly one instance in Ioc. Opening several connections to one file could also cause lock contention on writes, which again argues for that single instance.

A test should get the database through Ioc.getIoc().getDb(), as the app does. It should save an entity with saveBindingId and check that a local id was assigned. It should find the entity again with a Selector whose WhereBuilder combines conditions with and. It should update a value that contains quotes, a semicolon and comment dashes, and check that the value round-trips exactly. Finally it should check that a lookup by the old value returns null. That pins the behaviour the app relies on after the API shrinks.